Toasts in ReadTimerView go through two separate ToastUtils helpers, showToast and showMessage, and other screens mix them the same way. We want one consistent toast entry point used everywhere, so callers stop choosing between near-duplicate helpers and the call sites read the same.

Right now ReadTimerView's reward flow calls ToastUtils.showToast with an explicit Toast.LENGTH_SHORT before the reward ad plays. When the ad is skipped it calls ToastUtils.showMessage with only a context and text. SearchTasksActivity has the same split, and TurntableDialog, SearchFragment and RewardMainCoverView each use one helper or the other, so every caller has to know which helper to pick. I am folding both into ToastUtils.show, with one overload that takes a duration and one that doesn't. I am keeping both call shapes rather than forcing an explicit duration everywhere, so the two-argument sites stay as short as they are.

The messages and the surrounding logic stay the same. After a skip, setRewardReady is still called with false before the toast, and requestReward still runs only when the ad was not skipped. I still need to check that the two-argument show uses the same default duration showMessage did, and every remaining caller of the old helpers has to be updated. A quick check should confirm both toasts still appear in the reward flow.